This Compose lambda class does not compile. Several of its bodies call view models, state types, composables and icon holders that the project does not have: the pairing code entry, the storage volume rows, the action sheet rows, the genre chips, the library letter bubble, the retry label and the top bar login and logout icons. Some also read fields by names the project's types do not use. I want each body to call the project's real classes, with the same recomposition, caching and flag behaviour, so the build succeeds. Kinds whose dependencies cannot be found anywhere should fail loudly if used, not behave silently wrong.

ComposeLambda is one class that holds two captured values, primary and secondary, and picks the body f runs by kind. Most bodies follow the usual pattern. They check whether the composer can skip, cache handlers through composer.L and f0, keyed on composer.i or composer.g, and then call a composable. The trouble is the targets. Right now they point at pairing.CodeEntryViewModel and pairing.CodeEntryState, components.Widgets, pairing.Dividers, details.AlphabetScroller, details.GenreChips, chips.GenreToggle, details.ButtonLabels, TopBarIcons, app.account.LocalConfigTask and app.ui4.TitleLoadTask. None of these resolve, so the file cannot build.

My fix is to map each call onto the class that really owns that UI. The pairing body becomes app.ui.shared.PairingViewModel, PairingFormState and OfflineComposablesKt.PairingForm. The volume list, the action rows and the kind 11 bubble move the same way, to showStorageUsage, ActionRow and LibraryScreenKt.IndexBubble. LibraryScreenKt, as it changes alongside this file, builds ComposeLambda with kind 11 for AlphabetIndex, so that body must work. I'll note that in a comment. The genre chips map to RandomizerScreen.OptionChip and eraOptions, with app.ui.StateUpdate as the toggle. The click wrapper becomes app.ui4.DismissingAction, taking action.onClick and onDismiss. The divider is the material divider i0.i2_2.f. The retry label comes from app.ui2.ContentLambdas.retryLabel. The top bar icons come from ComposableSingletons as MarkAllReadLambda and ClearAllLambda. Those names are unclear, so I still need to check that they draw the login and logout icons.

Some fields have different names too. The storage map is keyed by volume.volumeId, not id. RadioUiState does not expose stations, so I'm passing its query field to StationList.content. That one needs a careful look, because a station list fed a query is suspicious. I have to confirm what StationList.content expects as its first argument.

Kinds 4 and 10 are harder. Their bodies need labels.DeleteMenuText and media.MediaRepository with TitleLoadTask, and I can't find those anywhere in the project. As far as I can tell, no caller builds either kind. I could just delete the two cases. Then those kinds would fall into the default branch and quietly run the wrong body, which hides the mistake. I don't want to invent the missing classes either. So each case throws an IllegalStateException that names the kind. The old body stays in a block comment, so it can come back once its dependencies exist.

Some things must not change. The ActionHandler and FocusActionLambda instances use reflective names, "onCodeChange" with "(Ljava/lang/String;)V" and "submit" with "()V". I have to check that PairingViewModel really declares those methods with those signatures. Both handlers stay cached on composer.i(viewModel), and the entry state is still read fresh from codeState on every pass. The flags passed to PairingForm stay flags << 9 & 0x1c00, and the $changed values at each call stay as they are. The old TitleLoadTask and AlphabetScroller imports go away. OfflineComposablesKt and LibraryScreenKt change alongside this file, so their signatures have to match these calls.

Compiling is the first test. Beyond that, kind 11 should show '#' for a null letter. The volume list should draw n - 1 dividers for n volumes, nothing for an empty list, and size 0 for a volumeId that is missing or mapped to null. The genre chip should rebuild its toggle when contains flips. Kinds 4 and 10 should throw IllegalStateException with their messages instead of falling through to the default body.